The video editing screen picks its background clips by building resource URIs from raw numeric resource IDs typed straight into the code. These numbers only match today's build. Adding, removing or renaming any resource can shift them, and the app then plays the wrong clip or fails to load one. The crop-result handling has the same problem: it compares against the bare numbers 203 and 204. I want every clip selection and the crop result checks to follow the actual resources and the cropper's own codes, so they survive future resource changes.

In `Celeb_EditActivity`, the initial `videoPath` and the fifteen cases of the background selection switch each append a literal such as 2131689472 to `"android.resource://" + getPackageName() + "/"`. These are generated resource IDs frozen into strings. They stay right only until the build tools assign different numbers, which can happen whenever a resource is added or removed anywhere in the project. Nothing in the code connects a number to a clip, so a shift would go unnoticed until the wrong video played or none played.

The numbers themselves suggest how the clips are named. Position 0 uses ...472 and position 1 uses ...473. Positions 10 through 14 use ...474 to ...478, and positions 2 through 9 use ...479 to ...486. That is what alphabetical ID assignment over raw resources named v0, v1, v10…v14, v2…v9 would produce. So position N probably means `R.raw.vN`. I still need to confirm in the raw resource folder that the files are named that way before relying on it. With those names, each case can append `R.raw.vN`, and the ID the compiler assigns is always the current one. The initial path, which the comment ties to position 0 of the list, becomes `R.raw.v0` for the same reason. I am keeping the URI string form rather than switching to some other loading API, because `setVideoURI(Uri.parse(videoPath))` already works and only the ID part is fragile.

I considered collapsing the switch into an array of `R.raw` IDs indexed by position. That would be shorter. But the switch also has a `default` branch, and each case calls `videoView.start()`, so restructuring it changes more behaviour than I want right now. A direct substitution keeps the mapping exactly as it is, position for position, including the non-sequential order the old numbers encoded.

`onActivityResult` has the same kind of problem. The comment explains that 203 is the cropper's request code and 204 its error result code. Rather than keep that knowledge in a comment, I want the checks to read `ImageCropper.CROP_REQUEST_CODE` and `ImageCropper.CROP_ERROR_CODE`. Then the comment can shrink to describing request 1, the gallery pick. I need to check that `ImageCropper` defines these constants with the values the old code compared against. If it does not, they have to be added there. Otherwise this screen would silently stop recognising crop results. The branch bodies stay as they are: scaling the 1:1 crop to 600x600 on success, and `result.getError()` on error.

This fits the wider cleanup going on in the crop activity next to this one. There, window feature and flag numbers, visibility integers and permission strings are being replaced with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE` and `Manifest.permission` constants. I should probably also look for other places that still build resource URIs from literal IDs.

For testing, the key thing to pin down is that selecting each position from 0 to 14 plays the clip named `vN` for that same N. Positions 2 and 10 are the ones most likely to be wrong if the alphabetical reading is off. A test should also confirm that the clip shown on entry matches position 0. On the crop path, one test should confirm that a successful crop still updates `backgroundView` after a gallery pick. Another should confirm that a crop error result reaches the error branch rather than being ignored.